When a download that is not a zip is extracted (for example a JSON response saved under the update path), the unzip step quietly succeeds and extracts nothing. A non-zip download should fail to extract, the same way a missing file does, so callers can see it.

AppInfo.unzip opens the file under AdaResource.getBaseDirectory() with a ZipInputStream and loops over getNextEntry. For a file that is not a zip, ZipInputStream simply reports no entries: the loop never runs and the method returns normally. That looks like a successful, empty extraction. A missing file already throws, because FileInputStream throws. So the caller probably reports success for garbage input. The test expects the dispatcher's extractDownload to return false, which probably relies on unzip throwing.

I want the streaming extraction left as it is, and a cheap validity check in front of it. Constructing a java.util.zip.ZipFile on the same path and closing it right away throws ZipException (an IOException) for a non-zip file and an IOException for a missing one. That matches the existing throws IOException contract, so nothing else needs to change. I could instead count entries and fail when there are none. But that would reject a valid empty zip, and it would only detect the problem after the loop had run. The file gets opened twice, which is acceptable. The test should fetch a non-zip body, such as /json, and assert that extractDownload("update/") returns false.